The per-category size labels on the clone-selection and file-choosing screens read from Controller fields named transferSpeedText, remainingTimeText, elapsedTimeText, progressText and totalSizeText. Those names describe transfer progress, yet they hold the images, videos, audio, documents and apps size strings. Anyone reading or extending this code is easily misled. The fields should carry names that match what they hold, with no change to what users see.

Today FileChoosingViewModel scans on the IO dispatcher and then writes sizeText results into Controller's companion strings, which all start as "Calculating...". Images go into transferSpeedText, videos into remainingTimeText, audio into elapsedTimeText, documents into progressText and apps into totalSizeText. The clone-selection activity fills tvDocumentsSize, tvImagesSize, tvAudioSize and tvVideoSize from those fields in two places: once at start, before any tile is tapped, and again in the companion callback that receives files. FileChoosingActivity fills its five tab-bar texts the same way. The mapping works, but nothing in the names says so, and if a real transfer-speed or elapsed-time value is ever wanted, these fields would be reused or clash by accident.

The fix is a pure rename in Controller to imagesSizeText, videoSizeText, audioSizeText, documentsSizeText and appsSizeText, with every reader and writer updated in the same step. Each category has to keep its pairing, so documents still goes to tvDocumentsSize, and so on. Defaults and threading stay as they are. I still need to search the project, including any Java callers, for leftover uses of the old names, because the build only catches Kotlin references that I compile. A test should check that each label shows its own category's size after a scan.